One test in the order service tests replaces the media-info provider that setUp installs, copying its tick-counting logic, just so it can see which data sources reach the media player. Other tests cannot inspect those sources, and the two copies of the provider can drift apart. Every test should share one provider that both counts alert ticks and records each source handed to the player.

In setUp, ShadowMediaPlayer.setMediaInfoProvider installs a provider that releases alertTicks and returns MediaInfo(600, 0). newOrderPlaysAlertAndOpensOneConfirmScreen then installs a second provider. That one adds each DataSource to a local BlockingQueue, releases alertTicks, and returns the same MediaInfo. The duplication exists only because the local queue is not reachable from setUp. If the setUp version ever changes, this test quietly stops matching it. I want to move the queue into a field named sources, next to requests and alertTicks, have the setUp provider add to it before releasing the tick, and drop the override from the test. The test keeps its DataSource.setFileDescriptorTransform, which reads the first 16 bytes at the given offset. That transform is specific to this test, so it stays where it is.

I would rather keep one provider in setUp than factor out a helper that each test calls, because every test in the class already gets the setUp provider anyway. Recording sources in tests that never read them costs nothing. Adding the source before releasing the semaphore matters: a test that acquires alertTicks and then polls sources must find the entry already there. I'm also expanding the transform's comment to note that its stream is left open on purpose, since closing it would close the descriptor under the player. The assertion still compares the recorded source against the first bytes of music/1.mp3, and it should keep passing unchanged.